In the builder's default converter and filter setup, the local variables are named `objectMappers` and the sort lambdas use `mapper1`/`mapper2`, even though these methods collect HTTP body converters and client filters. The misleading names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

Both defaultConverters and defaultFilters load providers through ServiceLoader, instantiate each one, run a sort whose comparator always returns 0, and collect the results into a list. That list goes to converters(...) or filters(...), and an empty list is passed when no providers are registered. In both methods the list is called objectMappers and the comparator parameters are mapper1 and mapper2. That naming is probably left over from an object-mapper lookup and no longer fits: one list holds HttpBodyConverter instances and the other holds ReactiveRestClientFilter instances.

I'll rename the lists to converters and filters, and the lambda parameters to converter1/converter2 and filter1/filter2. A local called converters next to a call to the method converters(...) is legal Java, because methods and variables live in separate namespaces, so converters(converters) still calls the builder method. I'm leaving the no-op comparator alone, since changing the ordering belongs to a separate decision. Behaviour stays the same, so existing tests should cover it. A simple check that the default converters and filters match the registered providers, or are empty when none are registered, is enough.